The soft keyboard listener's callback interface has the misspelled method names keyBordShow and keyBordHide. Every implementer copies the typo, and it makes the API harder to find and read. The callbacks should be spelled keyBoardShow and keyBoardHide everywhere, with no change in behaviour.

Right now SoftKeyBoardListener compares the change in visible height with KEYBOARD_MIN_HEIGHT. When the difference is above that threshold it calls listener.keyBordShow(). When it is below the negative threshold it calls keyBordHide(). Otherwise it falls through to onKeyBoardChange(). That helper already spells "Board" correctly, so the interface is inconsistent with itself. The fix is a plain rename of the two interface methods and of their call sites inside the listener. I am not keeping deprecated aliases. The interface is internal to the app, and aliases would leave a misspelled API around for no benefit.

Every implementer has to be renamed in the same step or the build breaks. That covers the activities, the popups, and the custom edit-text and picker views. Comments that mention keyBordHide get updated too. LoginCodePassActivity uses a separate SoftKeyBoardChangeListener whose keyBordChange, keyBordShow and keyBordHide callbacks get the same treatment. That class still needs to be checked along with anything else that extends either interface. Behaviour stays the same, so a compile passes and a quick check that show and hide still fire is enough.